The applied-jobs store cannot be wired together cleanly. Its network fetch step returns an untyped value, so callers must cast it, and it does not fit the shape the store's fetcher expects. Applied jobs should load through the store as a typed list of `NewAppliedJobsResponse`, matching what the reader and writer handle.

Today `AppliedJobsStoreFetch` is an internal class with an `operator fun invoke(storeKey)` that returns `Any`. It ignores the store key and calls `AppliedJobsHandler.service.getAppliedJobs(userId = key)` with the captured key. Because the result is `Any`, it cannot line up with a writer and reader typed on `List<NewAppliedJobsResponse>`. The presenter also builds it as `AppliedJobsStoreFetch(userId, null)`, which does not match the single-argument constructor, so that call site probably fails to compile. Meanwhile the handler work is moving to `NewAppliedJobsHandler`, whose `service` needs to become public so the fetch step can reach it.

I'll make the class public and have it implement `suspend (String) -> List<NewAppliedJobsResponse>` directly. That lets `Fetcher.of` take an instance, and it matches how the loader and writer are being reshaped. The alternative is casting inside the presenter, which would just move the untyped hole elsewhere. The store key stays unused and the captured key is still what goes to the API. The presenter call has to drop the extra `null` argument. A test should pin down that invoking the fetcher returns the service's list for the constructor key, whatever store key is passed.